FlowCollector holds its `source` function as our own `Transform` interface. Callers across the app now pass standard Kotlin `Function1` lambdas. FlowCollector should accept and call a `Function1` so these callbacks pass straight through without adapters, as in the neighbouring screens and wrappers.

FlowCollector keeps `source` as a `Transform` and, in `scale`, calls `source.apply(value)`. It casts the result to `Number` and, per the existing comment, throws if the source returns anything else. Other classes are moving from the custom interfaces to the standard Kotlin ones: `Transform` to `Function1`, `da2` to `Function2` with `invoke`, and `u37.a` to `Unit.INSTANCE`. Once they do, callers that build a FlowCollector will be holding `Function1` values. Keeping `Transform` here would mean wrapping every one of them, or leaving two parallel callback types in play.

So I type the field and the constructor parameter as `Function1` and call `invoke` instead of `apply`. The unboxing, the `Number` cast and its failure mode stay the same. Every place that constructs FlowCollector still needs a look to confirm it passes a `Function1`. A test should check that `scale` returns what the source gives for a float input, and that a non-Number result still fails on the cast.